Several screens reach their strings, fonts and ids through other libraries' generated resource classes. Examples include a third-party SDK's R in the theme and font adapters, a shared library's R for the regular font, and a push SDK's R for the "cancel" label. Other places in the same screens already spell out the app's own R in full. The result is that these screens break or show the wrong resource whenever one of those libraries changes, is removed, or stops re-exporting its resources. I want every one of these screens, including OCRActivity, to get all its resources from the keyboard app's own resource class. What the user sees should not change.

Right now OCRActivity imports R from ir.welsator.ourlibs. That means every unqualified R in the file points at that library's class. The call sites I care about avoid this by writing com.DRATENO.keyboard.R in full: bazaarConnectWait for the progress dialog, NotConnectToInternet in the error toasts, and deletedPromotion and noPromotion for the promotion toasts. The other screens are worse. ThemeAdapter imports ir.tapsell.sdk.R. FontAdapter imports com.onesignal.R and uses it for R.id.text. Several dialogs read cancel from co.ronash.pushe.R and font_family from ir.welsator.ourlibs.R. Each of these works only because the library happens to ship a resource with that name. That is fragile, and it is confusing to read.

The fix is to import com.DRATENO.keyboard.R once in each file and write plain R.string, R.font and R.id everywhere. I could keep the fully qualified app references and only drop the foreign imports. But then the next person would still find an R import that quietly points somewhere else, which is the trap this work is meant to remove. Spelling out the full app R at every call site also adds clutter and no safety.

Two things need checking after the switch. In OCRActivity, every other unqualified R use in the file, such as layouts and view ids, will now resolve to the app's R. Each of those names has to exist there, and the compiler will tell me if one doesn't. I also have to make sure the app's merged resources provide cancel, font_family and font_family_bold. They probably come through the library resources merged into the app, but if the build ever makes R classes non-transitive, the app needs its own definitions. In FontAdapter, a comment claims that com.onesignal.R.id.text is the same id that getItemView gives its TextView. That claim has to be rechecked against the app's R.id.text, and the comment goes away. Jomlak, ThemeChooseActivity and other screens that use the same library references get the same treatment.

The build passing is the main check. Beyond that, a test or manual run should confirm that the OCR network-error path shows the "not connected" toast text. It should also confirm that the promotion toasts show their messages, that the theme and font dialogs render with the expected title, buttons and typefaces, and that the font list rows still set their text and typeface on the right view.